With start.login set, the launch tool types the phone and password, clicks sign-in and prints the launcher screen, then stops. Users cannot see whether sign-in actually succeeded and took them onward. The tool should also open and print the screen that a successful sign-in starts.

Today the start.login branch of StartApp fills the sign-in form and clicks btn_login. It settles the activity for up to 5000 and prints it, and then the run ends and the server stops. A successful sign-in starts another activity, probably MainActivity. Under Robolectric that start is only recorded, never launched, so the tool reports nothing about where the sign-in leads. I want to ask shadowOf(activity).getNextStartedActivity() for the intent the launcher fired. If there is one, I hand it to the existing open helper so the next screen gets launched and printed the same way. I use that helper rather than building the target activity by hand, so the real intent and its extras are passed through.

One edge case is a failed sign-in: no intent is started, so the tool prints the launcher screen and nothing else. The class comment also needs to say that the started screen is opened.